The verb list adapter toggles the visibility of its play button, stop button, sub-verb text and translation text with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and nothing stops someone from typing 4 and getting a different behaviour by accident. Rewrite these calls with the named visibility constants from the Android view framework, so the intent is obvious when reading the holder's bind, click and speech-callback code. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

The view holder inside VerbAdapter manages a few views: playButton, stopButton, subVerbText and translationText. It changes their visibility in several places. When the holder is set up, the play button is made visible only if the adapter's speaker is non-null, and otherwise keeps its visibility from the layout. One binding branch detaches the click and long-click listeners and hides the play button, the stop button and the sub-verb text. The other branch reattaches the listeners, shows the play button only when a speaker exists, hides the stop button, and shows both the sub-verb and translation text. The click handler swaps the play and stop buttons when playback is stopped directly. The utterance callbacks, posted through the holder's handler, do the same swap on done and on error, and do the reverse when playback starts.

Every one of these calls passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works. It just reads badly: the meaning of each call depends on the reader remembering the framework's numbering. It is also easy to drop a 4 (View.INVISIBLE) in by mistake, which keeps the layout space and looks subtly different. The fix is to name each value. That gives the same bytecode, because the constants are compile-time ints that get inlined.

I could instead pull the swap into a small helper, since the "hide stop, show play, re-enable speaker" block appears three times, twice inside Runnables. That would be a real refactor, though, with its own review cost, and the request is only about legibility of the values. So I'll do the one-for-one substitution and leave the structure, including the duplicated Runnables, as it is. The ternary in the binding branch keeps its exact condition, speaker != null, and picks View.VISIBLE or View.GONE.

Each literal has to be mapped correctly: 0 to View.VISIBLE and 8 to View.GONE, with no stray INVISIBLE introduced anywhere. I also need to check that android.view.View is imported in this file. The adapter is a RecyclerView ListAdapter whose holder takes an itemView, so it probably already uses View. If the import is missing, I'll add it. No other file needs touching, since these constants are part of the platform.

A few cases deserve care. The setup path only sets visibility when the speaker exists and otherwise relies on the layout. That asymmetry must be kept, so I won't add an else branch. The handler-posted Runnables refer to the outer holder through VerbViewHolder.this, and View there resolves to the class, not to any field, so the name is unambiguous. Nothing in the holder appears to shadow View.

Since behaviour is unchanged, a test should pin down what is already true. Binding with no speaker leaves the play button gone in the listener-attached branch. Binding with a speaker makes it visible. The other branch leaves the play button, stop button and sub-verb text gone. After a play click and then the done or error callback, the stop button ends gone and the play button visible. A Robolectric test on the holder, asserting getVisibility() against the named constants, would catch any slip in the mapping.